The database version 13 upgrade task leaves its saved-stations cursor and the scanner that reads the extracted upgrade file open. This happens when it finishes normally and also when it hits an error partway through. Those resources leak each time the upgrade runs. Both should always be released before the transaction ends, whether the upgrade succeeds or fails.

Inside the try block, `run()` declares a `Cursor` from `JourneyContract.Stations.querySavedOrRecent` and a `Scanner` wrapping a `FileInputStream` on the temp file from `DatabaseUtils.extractToTempFile`. Neither is closed in the finally block, which only calls `database.endTransaction()`. Any exception is caught, logged under "RAIL_DB", and swallowed. So on both the success path and the failure path the cursor and the file handle stay open until garbage collection. That probably also keeps the temp file locked or open.

Both variables are declared inside the try, so the finally block cannot reach them. I'll move their declarations above the try, initialised to null, and in finally close each one only if it is non-null, before `endTransaction()`. The null checks cover failures that happen before both are created, for example if the query or the file extraction throws. I'm not using try-with-resources because `Cursor` may not be AutoCloseable on every API level the project targets, which still needs a look. Closing the scanner also closes the underlying stream. A test should check that both are closed after a normal run and after an exception thrown mid-parse.